The fast sources settings popup works, but its code is hard to follow because many names say the wrong thing. The column-count spinner is named as if it held cities. A field that stores the selected column count is named as a position. The memory diagnostics use names like maxFreeMem2, lowminFreeMem and testVariable for a total and a percentage. The orientation radio buttons and their listener have names that do not say what they are. Please rename these so each name describes what it holds, with the popup's behaviour and output unchanged.

The popup builds its controls in show() and saves them in a click handler. The names there mislead in several places. The spinner bound to R.id.sp_column_count is called sCity, its list is cities and its adapter is adapterCity, yet the loop fills it with "4" to "18". The field sp_partnerGridColumn_pos suggests an index. In fact CustomOnItemSelectedListener stores parent.getItemAtPosition(position).toString() in it, which is the item text such as "6", and that text goes straight into setBaseSettings_fast_sources_popup. Anyone reading the save path could easily think a position is being saved and "fix" it wrongly.

The orientation controls have the same problem. The field r31 holds the standing button, the local rb31 holds the lying button, and in the save handler rb3 is the continuous grid button and rb37 is the standing button again. The RadioGroup listener is called ItemSelectedListener, which sounds like a spinner listener even though it implements RadioGroup.OnCheckedChangeListener and only toggles the orientation warning. I will rename them radioStanding and radioLying in show(), rbContinuous and rbStanding in the save handler, and OrientationCheckedListener for the class. Renaming the class is the largest step because it is a public inner class. I still need to search the project for other uses of fast_sources_settings.ItemSelectedListener. It is probably only used here.

In the memory diagnostics, maxFreeMem2 is the result of fDiffVer.getTotalMem(memoryInfo) / 1024, so it is a total. lowminFreeMem is availableMegs divided by that total, times 100, so it is the available percentage. testVariable is that percentage as a string, cut to five characters. The new names are totalMem, availablePercent and availablePercentText. The HTML output keeps its labels ("availMem:", "total:", "Low:") exactly as they are, because that text may be read by people or other tools. Only the variables that feed it change. The guard against a zero total and the substring(0,5) truncation stay the same.

I am choosing pure renames over any restructuring, such as moving the orientation logic into a helper or replacing the raw List and ArrayAdapter with generic types. A rename-only change can be checked by reading it, and it cannot change behaviour. The lookups by resource id (radioStandings, radioLying, radioContinuous, sp_column_count) must stay as they are, because those ids are defined in layouts. The existing comments that mention sp_partnerGridColumn_pos must be updated to the new field name so they stay accurate.

The edge cases to keep intact are order and defaults. The listener is attached after the initial rg3.check call, so loading the saved orientation does not show the warning. The spinner still calls setSelection(Integer.parseInt(column_number)-4), with column_number falling back to "0". The save handler still treats any state other than standing as orientation 2, and sets gridCategory to 1 only when continuous is checked.

A test, or a manual check, should show that nothing visible changed. Open the popup with a stored column count such as 6: position 2 should be selected, and saving should store "6". Switch orientation away from the loaded value: the warning should appear, and switching back should hide it. With no interaction, the warning should stay hidden. The diagnostics string should have the same format, with the percentage truncated to five characters and 0 when the total is zero. A full compile will also catch any reference to the old names that I missed.